In ReserveGiftProtocol.onResponse, the local that holds the parsed result is named responseStr1. It reads as if it were the JSON string, and it sits right next to the responseStr parameter and the this.responseStr field. Give it a clear name so the method reads correctly, with no change in behaviour.

The onResponse method of ReserveGiftProtocol takes a String parameter called responseStr. It also writes to a field this.responseStr, which the comment says holds the last successful result. Its own local for the return value is an Object[] named responseStr1. That gives three nearly identical names. The local is actually the parsed pair of is_sucessful and info, or null when the input is empty or parsing throws. I want to rename it to result so that the string, the cached field and the returned array are easy to tell apart.

The change is purely a rename. The control flow stays the same: empty input still returns null, an exception is still logged and returns null, and success still stores the array in the field and returns it. I am not renaming the field or the parameter. The field's name may be relied on elsewhere and still needs a look before touching it. This matches the other numbered and argN renames I am doing alongside it, such as mGiftInfo1 becoming mGiftDetail. A test only needs to confirm that outputs for empty, malformed and valid JSON are unchanged.